On the member info screen, what the user types into the new-password and confirm-password fields never reaches the member model. The two-way listeners write into profile fields that do not belong to this layout. The typed values need to reach the model so the password change can be checked and saved.

In TaggedHolder.u(), the non-23 branch reads profileEditText on ProfileHolder and stores the text in profileModel.profileInput. That holder is the binding for fragment_memberinfo. Its real inputs are confirmPasswordInput and newPasswordInput, and its bound variable is albumInfo. The profile fields look like leftovers that match no view in this screen, so the confirm-password text is dropped. The matching JsonParser branch has the same fault: it sends a "profile URL" into bannerUrl instead of sending the new password into albumInfo.password. I'll have this branch read confirmPasswordInput and write albumInfo.passwordConfirm, keeping the null check on the model. I won't keep a separate profileModel. One bound variable, albumInfo, is simpler, and I can then remove the stale fields and view ids from ProfileHolder and ContentFragmentHolder.

Other changes are needed too. ContentFragmentHolder has to wire up listener instances for nickname, new password and confirmation. toMember should set password and passwordConfirm to empty strings so that they start out blank. A test should type into the confirm field and assert that albumInfo.passwordConfirm matches. It should also check that nothing throws when albumInfo is null.